SingleChoice_ViewModel uses `!!` on `currentItems` when clearing, adding and checking the current selection. The property looks non-nullable, so these assertions are redundant noise that the Kotlin compiler warns about. The selection code should read cleanly and compile without these warnings.

In the selection path, the code clears `currentItems` when `isMultipleChoice` is false, then adds the item and sets `item.check` to true. When the item list is replaced, a loop restores `setItemCheck(true)` for any item that `currentItems` already contains. Every one of these uses goes through `currentItems!!`. If `currentItems` is declared non-null, which the redundant-assertion warning would indicate and which I still need to confirm at the declaration, then `!!` does nothing except clutter the code and suggest a null case that cannot happen. Dropping the operator leaves behaviour unchanged.

I am not switching to `?.`, because that would quietly skip the clear or add if the property could ever be null, and that hides a bug instead of stating the contract. No other code has to change. Existing tests for single and multiple selection, and for checks surviving a list replacement, should still pass unchanged.